The registration screen's network callbacks and countdown call use unclear single-letter names (the okhttp3 types `e` and `aa`, and `mCountdownView.a(...)`). This makes the code hard to read and keep in step with the shared callback interface. It should use the readable OkHttp and CountdownView names, with behaviour unchanged.

Right now RegisterActivity imports `okhttp3.aa` and `okhttp3.e`. `onError2` takes an `e call` next to an `Exception e`, so a type and a parameter share the name `e`. After a successful send-code response, the countdown starts through `mCountdownView.a(60000L)`. The same patterns appear in the login, modify-phone, contrast and offline-product screens, which are moving to `Call`, `Request`, `CountdownView.start` and `OnCountdownEndListener.onEnd`. This screen has to follow, because its overrides must match whatever `NetworkRequestHelper.ResponseCallback` and `CountdownView` now declare.

I use the plain type names `okhttp3.Call` and `okhttp3.Request` in the imports and override signatures. I'm not fully qualifying them at each use, because the other activities mostly rely on imports. The `onResponse2` parameter is still named `response` even though it is typed `Request`. I'll check that this matches the interface declaration.

Behaviour should stay the same: the 60000 ms countdown, the visibility swap between the send button and the countdown row, and the "网络连接失败,请稍后再试" toast. A test should confirm that the class compiles against the updated callback and countdown types. It should also check that a success status starts a 60-second countdown and hides `tv_send_code`.